The session message list adapter still calls the old shared-library API and no longer compiles. This covers the dialog builder used for the video-over-mobile-data prompt, the Retrofit store accessor used when saving a message as a memo, and the holder method that binds a friend's avatar once their info arrives. Bring it in line with the current library API so the module builds again. The behaviour users see should not change.

This adapter is written against the older names. Its no-WiFi video prompt builds a CTDialogFactory.DialogBuilder with setNegativeText, setPositiveText and build(). The memo path gets its Retrofit service through RetrofitStore.getInstance().BIZ(). The async friend-info callback calls holder.bindFriendAvatar once the tag check confirms the item still belongs to the same account. Other callers are moving to the newer surface: DialogBuilder uses setLeftText, setRightText, setListener and create(); RetrofitStore exposes getApiService(); CookiePrefs uses clearAll and createEditor. The new test support code also reaches the API through getApiService().provideApi. So I rename the calls here the same way rather than add compatibility aliases in the library, which would leave two spellings of each method in use.

The mapping has to stay one-to-one. Cancel goes in the left slot where it was the negative one, and "播放" goes on the right. The existing OnDialogButtonClickListener body, which branches on which button was pressed, stays as it is. I still need to check that the left and right ordinals mean the same buttons that negative and positive did. I also need to confirm that the holder's bindAvatarWithName takes a FriendAvatarVO and does the same binding. The tag check before it stays. No logic changes here, so compiling is the main check, along with a manual look at the dialog's button order.